The buy/sell step-two screens are hard to read because of poorly named locals. In the loan step-two fragment, the price field's thousands-separator formatter uses names like s1, str and k, where str is actually an integer position. The transfer-price list is called listItemMostTransferPricerofiles, which looks like a leftover typo. Sibling screens have the same kind of odd names. Rename these to descriptive names that are consistent across the buy/sell fragments. Behaviour must stay exactly the same: same formatting, same cursor placement, same list contents.

The price field's text watcher in the loan step-two fragment strips commas from the input. It wraps the result in a StringBuilder named s1 and stores the plain digits in originalPriceValue. It then walks an int named str from the builder's length down to 1, with a counter k. Each time k is a positive multiple of three, it inserts a comma at position str. Finally it sets the text and moves the selection to the end. The logic is fine, but str suggests a String when it holds an index, and s1 and k say nothing. Further down, the transfer response handler builds a list with the misspelled name listItemMostTransferPricerofiles.

This is a readability problem, not a bug. I'll rename only and leave control flow alone. The builder becomes stringBuilder, str becomes index, and k becomes digitCount. The transfer list becomes listItemMostTransferPrice, which matches its element type ItemMostTransferPrice and the loop variable itemMostTransferPrice already used beside it. The points step-one fragment has the same separator loop, and there I'm choosing the same index and digitCount names. Both formatters will then read alike. The credit package step-two fragment names its transfer list differently, itemMostTransferPrice_models. Pulling the separator loop into a shared helper is tempting, since it is duplicated. I'm holding back because the copies differ slightly: one reassigns a new StringBuilder and the loops decrement in a different order. Merging them is a behavioural refactor that deserves its own review.

The edge cases to keep intact are all in the formatter. An empty string skips the loop. Strings of three digits or fewer get no comma, because digitCount has not reached a positive multiple of three when index runs out. Inserting at index only shifts characters the loop has already passed, so positions still to visit stay valid. Keeping the increment and decrement order exactly as it is preserves all of this. The NumberFormatException catch and the setSelection to the full length also stay as they are.

Other files need matching consistency edits. In the credit package fragment, the model variables become itemMostTransferPrice and listItemMostTransferPrice, and the toast's Msg becomes msg. PageFragment's title_s becomes page_title. The wallet history adapter's capitalised Wallet_request_history_txt_status field is lowercased in both the ViewHolder and every use. I still need to check its constructor's findViewById assignment. A test should show the output is unchanged: "1234567" formats to "1,234,567", "123" gets no comma, the cursor ends at the text length, and originalPriceValue holds only digits.